The AI assistant chat can't be opened as a screen of its own from the app's navigation. Users should be able to reach the support/assistant chat as a full destination, with a titled toolbar and a back button, and return to where they came from.

This file is probably the navigation graph. It imports route and screen composables such as CartRoute, CheckoutRoute, the campaign screens and the job network routes, and registers them as destinations. The existing ChatScreen composable has no toolbar or back handling, so it only works embedded somewhere else and can't stand alone as a destination. I'm wrapping it in a new SupportChatScreen that puts an AppToolbar titled with R.string.ai_assistant, with showBack enabled, above ChatScreen, which gets the remaining weight. The graph only needs to pass an onNavigateUp lambda. I prefer this over adding a toolbar inside ChatScreen because it leaves any embedded uses of ChatScreen unchanged.

Here I import SupportChatScreen but do not yet add a composable entry for it. I still need to check how routes are declared elsewhere in the project, and which entry point should navigate to the new route. A test should check that the destination renders the toolbar title and that pressing back pops the stack.